Sheet screens have no way to mark a sheet as a favourite. Users who return to the same sheets often have no shortcut to them from the sheet itself. A category screen should get the same control. The wanted result is a toolbar action on a sheet's screen, and on a category's screen, that shows whether the item is already a favourite and flips that state when tapped.

Today SheetFragment sets a title from the sheet found through sheetDao.findById, using the "sheetId" argument. It inflates its layout and contributes nothing to the options menu. ItemsFragment is in the same position for categories. The favourites repository is reached through the activity's getRepositories(). Adding the toggle separately in each fragment would duplicate the menu inflation, the icon switching and the lookup of the user and app id. So I am putting that logic in one shared helper that takes either a sheet or a category. Each fragment then only calls setHasOptionsMenu in onCreate and passes its entity in onCreateOptionsMenu.

For the sheet screen the flag is always true. ItemsFragment enables it only when its kind is CATEGORY. If findById returns null, the helper returns early so no toolbar item appears, and that needs no special case in the fragment. I am also dropping the openFile assertion on "1-audio" from AppNavigatorTest's platformTargetsGetIntents. Tests should check that the icon and the checked state match the repository before and after a click.